When the calculator starts, it restores the saved rows and evaluates them. That evaluation uses the vibration setting, but the saved setting is loaded too late, so startup behaves as if vibration were still at its static value. The saved vibration setting should already apply when the restored rows are first evaluated.

In the startup code I read `isDegMod` from `inputViewPrefs` and set `ExpressionEvaluator.degreeMode` before any row is evaluated, because that value is static. Then I restore the saved rows and call `setExpressionType` on the selected one. Only after that do I set `ExpressionRow.vibrationEnabled` from `isVibrateOn`. Evaluating a row vibrates when vibration is on, so restoring runs with whatever the static field still holds. That could be a leftover value from earlier in the process rather than the user's choice.

The fix is to move the `vibrationEnabled` assignment up next to the degree-mode line, with a comment saying why it has to come first. The default stays false. I leave the other preference reads (`isJforI`, `isAngleForCis`, `autoSwipe`) where they are. I haven't confirmed whether restoration depends on any of them, so that still needs a look. A test should start with `isVibrateOn` saved as false and `vibrationEnabled` left true beforehand, then check that restoring the rows does not vibrate.